On the phone-side provider service, replies to the watch are sometimes not delivered, and successful commands can report back as failures. In one command branch, after the activity starts correctly, the watch still gets an "unknown command" error. Replies should go to the connection that asked for them, and successful commands should not report an error.

In the provider service, the inner connection class sends its messages on background Runnables by calling send on mConnectionHandler. That is a field on the outer ProviderService, and it probably points to whichever connection was stored last. It may also be null or stale after a reconnect. The Runnables are already inside ServiceConnection, so the clean fix is to call ServiceConnection.this.send. Each reply then goes out on its own socket, and I don't have to add null checks or keep the field in sync. Both send sites need this change, and both should keep the IOException handling they have now.

A separate bug: the branch that builds an intent, clears its selector, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity still sets reply to an "unknown command" error. Since the action worked, the reply should be an empty JSON object, "{}". A test should check that this command gets "{}" back, and that when two connections are open, each reply reaches the connection that sent the request.